In the sport profile completion screen, sex, height and weight are each picked through their own copy of the same wheel dialog. The three blocks differ only in title, items, starting value and target field, yet each keeps its own field holding the pending choice. This is a maintenance trap: a fix to one dialog has to be repeated in the other two, and the leftover fields hide which picker owns which state. Behaviour must stay exactly as it is now: same titles, same ranges, same default positions, same cancel and confirm results.

Right now editSex, editHeight and editWeight each build a CustomDialog with R.layout.dialog_chose, set a title, fill the WheelView, choose a starting row, store the current item in a class field (sex, height or weight), update that field from onSelected, and write it into an EditText on the positive button. The passive button only dismisses. Nothing else in the blocks differs: the title resource, the item list, the starting value, the fallback index and the target view. That is exactly the shape of one parameterised method, so I'll pull the dialog out into a single choose(title, items, current, defaultIndex, target) and reduce the three callers to one line each.

The three class fields exist only so the anonymous listener and the confirm lambda can share the pending value. Once the dialog lives in one method, I can keep that value local. A one-element final String array works: the WheelView.OnWheelViewListener anonymous class writes it and the positive-button lambda reads it. A local captured this way also means each dialog has its own pending value instead of a shared field. So sex, height and weight go away as fields. I should still check that nothing else in the activity reads them, for example when submitting the form. If something does, removing them won't compile, which is at least a loud failure.

The fallback paths need care. Sex currently uses Math.max(0, indexOf(...)), meaning "not found becomes 0". Passing defaultIndex 0 into a method that does "if selection < 0 use defaultIndex" gives the same result. Height and weight already use that if-form with 30 and 20. Those map to 170 in a 140..249 list and 60 in a 40..199 list, which matches their doc comments. The current value for height and weight stays String.valueOf(toInt(text)), so a blank or odd field still misses in the list and lands on the default. Sex still passes the raw text.

The numeric ranges repeat too, so a small static numbers(from, to) helper with an exclusive upper bound builds them. I'll call it with (140, 250) and (40, 200), keeping the ranges 140–249 and 40–199. The title parameter is an int resource id, passed straight to TextView.setText, the same overload used today. The target is typed as TextView rather than EditText. The callers pass et_family_sex and friends, which probably are EditTexts and therefore TextViews, so this is only a widening.

I'm not choosing to move this into CustomDialog or a shared picker class. The year/month/day fields suggest there may be a date picker elsewhere in the activity with a different shape. Widening the scope beyond these three would risk changing behaviour I haven't audited. Keeping choose private in this activity is the smallest step that removes the duplication.

A test, likely instrumented or Robolectric, should pin down the observable behaviour for each picker. It should open with each title and an empty field and check the initial row: male for sex, 170 for height, 60 for weight. It should open with an existing in-range value and check that the row matches it. It should scroll and confirm and check that the field receives the new item, and it should cancel and check that the field is unchanged. Finally, it should open the height and weight pickers one after the other and check that they don't leak each other's pending values.